Several screens in this package, TaxiPopupKt among them, write the composite key hash and run a layout's content through per-file helper classes in the unnamed package. These helpers have different names (LayoutKeyHashHelper, LayoutContentHelper, ComposerHashUpdater, ComposerExtendedKt, CompositeKeyHashOutline and others), yet each call site uses them the same way. The duplication hides that the behaviour is shared and invites drift between copies. All these call sites should go through one shared key-hash setter and one shared content invoker, with no change to what the screens render.

In TaxiPopupKt, the outer column and the inner provider column each guard the key-hash write. The write happens only when the composer is inserting or when the remembered value differs from the key hash. It is then done by LayoutKeyHashHelper.setCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash). The content lambda is run with LayoutContentHelper.invokeContent(0, content, K0_2.box(composerImpl), composerImpl, 2058660585). ActiveBookingsPanelKt, PinDialogKt and SpendingOverviewScreenKt repeat the same guarded call and the same content call, each through its own helper class. So there is no real difference in behaviour between them, only a naming split.

I plan to point every key-hash write at the shared v_2.b and every content invocation at n_2.c, keeping the argument lists exactly as they are: the hash passed twice, the composer, the setter, and the 0 / 2058660585 constants. That means only the import and the called name change. The surrounding guard, the measure-policy and local-map updates through h1_2.a, and the column scope code stay as they are. The other option would be to keep the descriptive helper names and merge them into one of those. I don't take it because v_2 and n_2 are already what the other screens are moving to. I need to check that v_2.b and n_2.c take the same parameter order and types as the helpers they replace. Not every helper goes in one step: SpendingOverviewScreenKt keeps MaterializeOutline, and ActiveBookingsPanelKt keeps an L3.a_2.e call for its content.

Once no caller is left, the old helper classes can probably be deleted, but I still need to search for any remaining users first. A test should check that the taxi popup still emits one button per provider in list order and that an empty provider list leaves the inner column empty. It should also check that recomposing with an unchanged key hash does not call the setter again.